The view-state reducers, including HideLoaderAction, null-check their incoming state through an opaquely named helper, `t.q.b.j_2.e`. They should use the standard Kotlin runtime null-parameter check instead, so that readers can tell what the call does and the reducers share one recognisable dependency.

HideLoaderAction.reduce casts its argument to OffersGroupViewState and checks it with `j_2.e(oldState, "oldState")`. It then builds a new OffersGroupViewState that keeps `oldState.offers` and carries a one-shot `SingleUseValue(false)`, so the loader hides once. The name `j_2.e` says nothing about its purpose. The same call appears in many reducers: the CyveRo actions, the AddPhysicalCard actions, the "more" reducers, SetCloseAction, and others. I'm changing each of them the same way rather than only this class, so no reducer is left on the old helper.

The replacement is `Intrinsics.checkNotNullParameter(oldState, "oldState")` from kotlin.jvm.internal. It keeps the same argument name, so a null state should still fail fast and name "oldState". The import swap is the only other edit. The construction of the new state stays exactly as it is.

I should still look at whether anything else imports `t.q.b.j_2` before deciding its fate. A test should check two things: that reduce with a null state throws before any state is built, and that a non-null state returns the same offers with a `false` loader value.